When the push token update fails during init (the server is down or returns an error), the exception escapes PushService.init and the caller's app has to catch it. Init should instead report the failure through its returned Result, keep the old token locally so the update is retried next time, and skip syncing in that case.

Right now init runs migrations, reads the consumerId and, for a known consumer, re-adds default tags. It then calls updateToken and then syncStorages. updateToken saves the local pushToken only after apiRepository.updatePushToken returns. So a failure already leaves the old token in place, but the exception propagates out of init even though init otherwise returns a Result. I'll wrap the updateToken call. An HttpException goes back as Result.failure unchanged, so callers keep the status details. Any other exception, such as a refused connection, becomes a ConnectionException carrying the original message. Either way I return from withContext before syncStorages, since syncing against a backend that just failed makes little sense. I'm not catching around addDefaultTags or syncStorages here, so the doc comment should be narrowed to describe only the token-update failure. The comment in updateToken also needs updating to say "fails init" rather than "throws out of init".

The test should cover this. After a successful update to token-2, it closes the backend and calls init with token-3. It should then check that exceptionOrNull is a ConnectionException and that local.pushToken still reads token-2.